The login module's screens look up their layouts, view ids and colors through `com.renmera.login.LoginResource` instead of the module's generated `R` class. This detour makes the code harder to read and keeps the classes tied to a wrapper. `SetPwdActivity` and the other login screens should reference `com.renmera.login.R` directly, and their behavior should not change.

In `SetPwdActivity`, `onCreate` inflates `LoginResource.layout.login_activity_set_pwd` and adds the `InputPwdFragment` into `LoginResource.id.fl_fragment_container`. `initView` finds the back button through `LoginResource.id.img_back`. Every one of these names has a counterpart under the generated `com.renmera.login.R`, so I can swap the import and change the prefixes. The layout, the container id and the back-button id stay the same names. I'm doing this as one sweep across the login module, which includes `NewModifyPhoneActivity`, `LoginFragment` and the Kotlin `AccountSecureMessageActivity`. Keeping `LoginResource` alive for some callers would leave two ways to do the same lookup. Whether `LoginResource` itself can then be deleted still needs a check for remaining users.

The risk is a name that exists in `LoginResource` but not in `R`, or that `LoginResource` maps to a different resource. Both would show up either as a compile error or as a wrong screen. I should compare the mappings rather than assume they are identical. A build of the module catches missing names. A quick check that the set-password screen inflates and that the fragment lands in its container covers the rest. The container id matters most, because a wrong id would fail when the queued fragment transaction runs, not at the `commitAllowingStateLoss` call.